The reward screen can crash or get stuck. In cash mode, filling the step labels assumes the cash step list is at least as long as the gold step list. A shorter cash list throws an index error, and so does reading the selected amount for a step that has no cash value. When the user starts typing a custom amount, a preset step still counts as selected in state even though its highlight is cleared. If the reward request fails while its response is being handled, the progress dialog never closes and no failure is reported. All of these should degrade gracefully.

Right now fillCashSteps loops up to goldSteps.length and indexes both tvSteps and cashSteps with that bound. Its own comment admits cashSteps must be at least that long. If the server sends fewer cash steps, this throws. If there are more text views than gold steps, the extra labels keep stale text. The value getter for the selected step indexes cashSteps[selectedStep] without a bounds check. I'll bound the loop by tvSteps.size(), since that is what is actually being filled. Labels with no cash entry get an empty string, and cash entries past the view count are simply not shown. In the getter, a step outside cashSteps returns -1, the same sentinel used when nothing is selected.

When the custom amount field takes focus, the code resets the selected step's background and text colors but leaves selectedStep pointing at it. The preset value would then still count even though nothing looks selected. I'll set selectedStep to -1 and call updateRewardButton() so the button state follows. This sits inside the existing selection check, so I'm assuming that check guards a non-negative index.

In the response handler's catch block, the exception is only printed. The dialog stays up and listeners never learn the outcome. I'll dismiss progressDialog and post a PaiReplyState with status 2 and the exception text, built with the same pageTag, pageFunctionName and targetType. I should check that status 2 means failure to subscribers. Tests should cover a cash list shorter than the gold list, selecting a step without a cash value (expecting -1), focusing the custom field (expecting the selection cleared), and a throwing response (expecting the dialog closed and the event posted).